The notification screen's view model, like several sibling view models, is hard to read and maintain. Its reactive request chains, schedulers, subscription handle and LiveData updates all go through short, unclear names such as `tp.c_2`, `mq.a_2.b`, `.w`, `.r`, `.u` and `loading.p`, and `ResolvableLiveData` is imported from a package that probably does not match where the class lives. I want this class written against the ordinary, readable RxJava and LiveData APIs, with correct imports, so it can be reviewed and changed safely. Loading, close, detail and error behaviour must stay exactly as it is.

`NotificationViewModel` makes three remote calls. `openMessage` runs `DeleteNotificationMutation` and posts the `isDeleted` flag to `closeEvent`. `loadMessage` runs `UpdateNotificationStatusMutation` with `NotificationStatus.SEEN` and then fetches details using the id from the response. The details call runs `GetNotificationDetailsQuery`, casts the node to `AsNotificationTracking`, builds a `NewsInfoSecond` and posts it to `messageData`. Each chain uses two lazily built schedulers: one over `AsyncTask.THREAD_POOL_EXECUTOR` and one for the main thread. Each chain is stored in `subscription`, and the cleanup method at the bottom of the class disposes it if it is not already disposed. None of this logic is the problem. The problem is that every library call goes through names whose meaning is unclear, so nobody can tell from this class what it is calling.

The mapping is consistent across this class and the sibling view models I am updating alongside it: `ResetPasswordViewModel`, `ForgotPasswordViewModel` and `UpdatePhoneViewModel`. `tp.c_2` is a `Disposable`, and its `b()` and `e()` are `isDisposed()` and `dispose()`. `mq.a_2.b(executor)` is `Schedulers.from(executor)`, and `sp.a_2.a()` is `AndroidSchedulers.mainThread()`. On a `Single`, `.w`, `.r`, `.p` and `.u` are `subscribeOn`, `observeOn`, `map` and `subscribe`. On the LiveData wrappers, `.p` is `setValue` and `.f` is `getValue`. I will write those names directly, using fully qualified references where this file has no imports for them, to keep the import block small. The `ResolvableLiveData` import moves to `com.norvonor.lib.app`. I still need to confirm that the class really lives there and that no other file depends on the old path.

I am deliberately leaving some calls alone: `closeEvent.n(...)`, `error.o(...)` and Apollo's `it.b()` on responses. They belong to our own communicator classes or to the Apollo response type, and I have not confirmed what they map to. Guessing a rename there could compile against the wrong method or fail to compile at all. That can happen later, once those types are checked, rather than mixed into this mechanical change.

Order matters and must not drift. In the details chain, `map` sits after `observeOn`, so the cast runs on the main thread. In `ResetPasswordViewModel`, by contrast, `map` comes before `subscribeOn`. I will keep each chain's operator order exactly as it is. In the details success handler, `messageData` is set before loading is switched off, so content is there when the indicator hides. In `loadMessage`, the success path does not clear loading itself, because the detail request does that. The error paths clear loading before reporting. All of these sequences stay as they are. `openMessage` still reports errors through `reportError()` rather than the `error` LiveData, and I am not changing that here either.

Edge cases to keep intact: the delete response can carry no data, so `closeEvent` receives null. `subscription` is overwritten by each new call, so cleanup only disposes the latest one. Cleanup sets the field to null afterwards, so a second call does nothing. The cast to `AsNotificationTracking` is unchanged in meaning. Other files in the project probably still use the same short names and will need the same treatment. Those should be searched for and updated together so the build does not mix both forms.

A test should drive the view model with a fake `ApiRepository` whose Apollo wrapper returns a `Single`, with schedulers forced to trampoline. It should check four things. First, `loading` goes true then false around `openMessage`, and `closeEvent` gets the `isDeleted` value. Second, `loadMessage` followed by a details response sets `messageData` before `loading` turns false. Third, a failing mutation clears `loading` and reaches `error`. Fourth, the cleanup method disposes an in-flight subscription and tolerates being called twice.